The Setup screen sets its time labels by wrapping GetTimeText's result in a String.format call with a plain "%s" pattern. That adds nothing and makes the code harder to read. The labels should get the time text directly and look exactly as they do now. This belongs to a wider tidy-up of needless conversions.

In the two places in Setup that set up a time TextView, with and without a CheckBox, the label is filled with String.format("%s", GetTimeText(dt.iHour, dt.iMin)). A lone "%s" format only hands back the string form of its argument, so the call is pure overhead. setText takes a CharSequence, so GetTimeText's result can probably go straight in, assuming it returns a String, which I'll confirm. One edge case differs: if GetTimeText ever returned null, the old path would show the text "null" and the new one would show an empty label. I should check that it always builds a value. The tag and click listener setup stay as they are.

The same sweep covers other spots. In Misc there is a needless (int) cast on isr.read(), which already returns an int. In AlarmFreeCh1.showNotification a local CharSequence copy of strText can go, and strText is passed directly. No test needs new assertions. Checking by hand that the labels still show the same time strings is enough.